The project card composables, including the list card, the section card, the compact card and the calculation card, do their parameter null checks and value comparisons through helper classes with unclear names (`d5.Intrinsics` here, `d5.t_2` elsewhere) and one-letter methods. Readers cannot tell what `f`, `b` or `e` do without tracing them, and each file reaches the same behaviour by a different name. These calls should go through the standard Kotlin runtime `Intrinsics` class under its real method names, the same way in every card. Behaviour and messages must not change, and the code should become readable and consistent.

In `ProjectListCard`, the entry code calls `Intrinsics.f` on `project`, `dateFormat` and `onClick`, passing each parameter's name as a string. `cardContent` does the same for `$this$Card`. For both the row node and the column node, the compose path runs `Intrinsics.b(composer.f(), hash)` and writes the composite key hash only when the node is new (`n()`) or that comparison fails. After formatting the last-modified timestamp, `Intrinsics.e(updated, "format(...)")` checks the result. All of these resolve to `d5.Intrinsics`. By call shape and strings they are a parameter null check, a null-tolerant equality and an expression-value null check. The name gives none of that away, and the sibling card files reach the same operations through `d5.t_2`.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `b` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. The receivers, argument order and message strings stay exactly as they are. I considered `Objects.requireNonNull` and `Objects.equals`, or a small project helper, but the runtime class is what these checks are semantically. Its messages and exception behaviour probably differ from the JDK helpers, and a new wrapper would just be another indirection. Keeping the standard names means anyone who knows Kotlin's generated checks recognises them immediately.

The edge cases are in the key-hash guard. On a first pass `composer.f()` may hold nothing, so the comparison must tolerate null on either side, and `areEqual` does. The `n() ||` short-circuit stays in front, so insertion still writes the hash without comparing. In the compact card the hash is boxed with `Integer.valueOf` before comparing. `areEqual` compares with `equals`, not identity, so boxed values with the same number still match. The parameter-name strings, including `"$this$Card"`, stay exactly as they are, so any failure message names the same argument as before.

The same substitution applies to `ProjectSectionCard`, `ProjectCardCompactKt` and `ProjectCalculationCardKt`: swap the import and rename `t_2.f` and `t_2.b` at each site. I still need to check whether `d5.Intrinsics` or `d5.t_2` has other callers before considering removing them. I also need to confirm the Kotlin stdlib is actually on this module's compile classpath. That is probably true, but these files import function types from `c5`, so it is worth a check rather than an assumption.

A test should pin down three things. Passing a null `project` or `onClick` should still fail at entry with the parameter name in the message. Over recompositions, the key hash should be written on insert and when it differs, and skipped when it is equal, including when the stored value starts out null. The rendered date text should equal `dateFormat.format` of the project's last-modified timestamp. Running these against all four cards also guards against a missed rename in a sibling file.